In ChatTest, the step that simulates the server going away kills every child process of the JVM in a single one-line loop over an array. It is hard to read and never says that it means "the server stops answering". Rewrite it so the intent is clear, with the same behavior.

Right now, after waiting for videoSwitch to become visible, the test collects ProcessHandle.current().children() into a ProcessHandle array and calls destroy() on each entry in a single dense line. Then it sleeps 500 ms and idles the main looper. The line works, but a reader cannot easily tell why the test kills child processes. The purpose is to make the server the JVM started stop answering, so the client code reacts to a lost connection.

I plan to walk the children stream with an Iterator and destroy each handle in a plain while loop, and to put a short comment above it naming the intent. That means importing java.util.Iterator. Gathering into an array first gains nothing, because destroy() is called on each handle in turn either way. The iterator reads more plainly than the method-reference array form. Behavior should stay the same: every direct child gets destroy(), not destroyForcibly(), and the sleep and looper idling that follow are untouched. If there are no children, the loop simply does nothing, just as the array loop did. No other file needs to change, and the existing assertions after the loop still pin down the client's reaction.